Many chat tests repeat the same long expression to fetch a conversation's messages from the server: call the messages endpoint, cast the result to a JSON object, and take the "messages" array. It is noisy and easy to get wrong. Each test should be able to get that list in one short, readable step.

Today each test, such as the video-send test here, calls api(bob, "GET", "/api/conversations/$conversation/messages"), casts the result to JsonObject, takes the "messages" key and converts it with jsonArray before taking last().jsonObject. The same chain appears in the forward, retry, card, location, text, quote, sticker, mention and file tests. I want one shared helper, messages(user, conversationId), that returns the JSON array, so this test's call becomes messages(bob, conversation).last().jsonObject. Some tests extend ChatTest, others SocialTest or GroupTest, so the helper probably belongs on a common base. Where that is has to be checked.

After the switch, the JsonObject and jsonArray imports go unused here and in most sibling tests, so I drop them. MergedForwardTest keeps jsonArray because it still counts forward items. Once the helper exists, the existing assertions on kind, dimensions and mediaUrl should pass unchanged. That shows the refactor leaves behaviour the same.